The frame-advance logic in ActorAnimation casts values read from spriteData.frameCounts and spriteData.frameImages to int before comparing them. The casts add noise to a short piece of code. The comparisons should read directly against the sprite data and keep the same looping and finish behaviour.

Right now there are three places that compare frame state against sprite data. The frame-setting method and the tick method both check frameIndex > (int) spriteData.frameCounts[currentAction] - 1, and the tick method also checks frameTicks < (int) spriteData.frameImages[currentAction][(frameIndex << 1) + 1]. The frameImages entries are stored as pairs of image index and duration. I want to drop the explicit casts so these read as plain comparisons.

This is only safe if the element types of frameCounts and frameImages already promote to int without changing value. I still need to confirm that in the sprite data definition. If either array holds a type where the cast currently truncates or reinterprets a value, such as a long or an unsigned-style field, then removing the cast would change behaviour, so I will check before editing. A test should cover these cases: setting a frame past the last index resets frameIndex to 0 and sets finished; ticking stays on a frame until the stored duration is reached; and advancing past the final frame wraps to 0 and marks finished.